The channel class that the receiver and the segment nodes point at is called `Owner2`. The name says nothing about what the class is. Anyone reading `ChannelReceiver` or `ChunkNode` sees fields, constructor parameters and static updater accesses typed as `Owner2`, and has to go to that class to learn that it is the buffered channel. That class holds the head segment and the claim counter, and it reports senders and close state. I want the class to carry a name that says it is a buffered channel, everywhere it is referenced. Behaviour must not change.

`ChannelReceiver` keeps a final `channel` field and takes the same type in its constructor. In `hasNext`-style logic it reads the head segment through the static `headUpdater` on that class. For each attempt it claims an index with `counterUpdater.getAndIncrement`, then splits the counter by `ChannelSentinels.SEGMENT_SIZE` into a segment id and a cell. The retry path after a suspension that returns `RETRY` uses the same two updaters again. It also calls `getSendersCount` and `isClosedForReceive`. All of these currently go through the type name `Owner2`, which is opaque.

The problem is naming only, not logic. So I rename the class to `BufferedChannel` and update every reference: the field, the constructor parameter, the local `channel` variables, and the qualified static accesses `headUpdater` and `counterUpdater`. I could add a subclass or an alias type with the better name and leave `Owner2` in place. I rule that out, because it would leave two names for one thing, and the static updaters would still have to be reached through one of them. A straight rename keeps one identity for the class and its `AtomicLongFieldUpdater`/reference updaters.

Other files change with it. `ChunkNode` has an `owner` field and a constructor parameter of this type, plus locals in its slot-state loop and in `finishSlot`. The class declaration itself also has to change. Any other file that constructs segments or channels, or touches the updaters, probably needs the same edit, and I still need to search the project for remaining `Owner2` references. Reflective lookups are an edge case to check. If the updaters are created with `newUpdater(Owner2.class, ...)` or field names held in strings, the class literal must follow the rename. The field names themselves must stay as they are.

A test should pin down that behaviour is unchanged. That means a receiver on a buffered channel still claims cells in order, still returns false on a plain close, still rethrows a close cause, and still retries correctly after a `RETRY` suspension. Compiling the whole project with no references to the old name left is the main check.